The publish screen's photo callback is out of step with the rest of the app. It calls an adapter removal method, an image engine reference and a selector-style helper that no longer match the current shared code. Removing a photo by position, and opening the preview from a position, should keep working with the current photo adapter, the image engine and the app-wide selector style.

LuckPublishCallback switches on index. Index 0 takes the picker result. Index 1 removes a photo from activity.photoAdapter at a numeric position. Any other index opens a PictureSelector preview, with an external preview listener that wraps a new callback of index 1, so deletions made in the preview flow back to the adapter. Today it calls photoAdapter.removeItem, passes GlideImageEngine as a bare object, and takes the UI style from FileUtils.pictureSelectorStyle. The adapter's removal method is removeAt, which WhispersActivity no longer calls on its PhotoGridAdapter. The engine is reached through GlideImageEngine.INSTANCE, and the selector style now comes from AppUtils.selectorStyle, so the import changes from FileUtils to AppUtils.

I am only aligning the calls and keeping the behaviour. I am not adding a local helper or a shim for the old names, because one adapter method and one style source for every picker screen is simpler. The position is still read with (value as Number).toInt(). Whether removeAt checks its bounds needs a look. A test should open the preview, delete an image, and confirm the adapter drops the same position and the preview uses the shared style.